ListenerRegistry's static methods should be named for how callers use them. Callers should call register and unregister to add or remove a listener, and notifyLogin to fire the notification, so that the call sites in the rest of the project say what the notification is for.

ListenerRegistry keeps a static list of Listener objects. addListener appends a listener only if the list does not already contain it, and containment is judged by equals(). removeListener removes a listener if it is present. notifyListeners walks the list and calls onNotify on each listener. The names are generic, and notifyListeners does not say what is being announced. The other callers probably use it to signal a login, so I am renaming the three methods to register, unregister and notifyLogin. The rename touches no logic: the duplicate check, the guarded remove and the size check before the loop all stay as they are.

Because these are public static methods, every caller has to move to the new names at the same time. I still need to search the project for addListener, removeListener and notifyListeners on ListenerRegistry. I should not touch the unrelated removeListener calls on AdManager. The comment on notifyListeners already notes that a listener changing the list from inside onNotify causes a ConcurrentModificationException. That is a separate fix and stays outside this rename. A test should check three things: registering the same listener twice leaves one entry, unregistering works, and notifyLogin calls onNotify on each registered listener.